The network error callback in DialogCallBack misbehaves in three cases. When a request is cancelled, the user still gets an error toast. When the callback has no context, it crashes, even though onBefore and onAfter already tolerate a null context. When an exception has a null message, the timeout check crashes. A cancelled request should stay silent, and a missing context or message should never crash error handling.

Today onError skips callBack.callErrorMessage for cancelled calls but then falls through to the toast logic. That logic calls context.getSystemService with no null check, so a null context throws. It also queries ConnectivityManager before it even looks at isShowNetwork, so the lookup runs even when no toast will be shown. Inside the available-network branch, e.getMessage().contains("timeout") throws when the exception has no message. A crash inside an error handler is the worst place to fail, and a toast for a request the app cancelled on purpose is just noise.

I'll return early when call.isCanceled(), which keeps both the callback and the toast off for cancelled calls. The connectivity lookup moves inside a guard on isShowNetwork and a non-null context, matching how onBefore and onAfter handle null. A null message falls through to the generic "错误代码" toast, which prints "null" for the message but no longer throws. The rest of the method, including the unavailable-network branch, stays as it is. Tests should cover four cases: a cancelled call produces neither callback nor toast, a null context skips the toast without throwing, a null-message exception takes the generic branch, and a message containing "timeout" still shows the timeout toast.